Screen-level helpers (the shared scope and dispatchers, boolean-state reads, error/status messages, URI handling, background computations) live on the CIF repository, so data code carries UI concerns. They should belong to the app screen code, with callers' behaviour unchanged.

`ClearSelectionAction.invoke` takes its `DispatcherSet` from `CifRepository.scope`. It then dismisses pending dialogs in a fixed order. The edit-mode flag is the only one it reads through a helper, `CifRepository.getBooleanState`, rather than reading it directly. Other call sites reach into the repository in the same way: `TabStateUpdater`, `UpdateContent`, `OpenCifTask`, `PageLoadJob`, `DispatchLambda2`, `UpdateDialogHost` and `EditorAction`. That couples the repository to Compose state and snackbar work. The cleanest fix is to point every caller at the app screen's own helpers, `AppScreenKt`, instead of wrapping the old ones.

The lookup is the only thing that changes here. The dismissal chain, and the edit-mode branch that sets the flag to false or otherwise moves on to grid visibility, stay as they are. Elsewhere, `isShown` collapses into the same `getBooleanState`, and `showError` becomes `launchStatusUpdate`, which shows the message in the snackbar. The comment saying edit mode is read "through the repository helper" will be stale afterwards and needs rewording. So does the `UpdateContent` comment about `CifRepository.isShown`. Any remaining imports of `app.editor.CifRepository` in touched files need a look. A test should check that clearing with edit mode on only turns it off, and that with it off the next flag in the chain is handled.